The user info page no longer builds against the rest of the app. It still points at an old network queue, an old toast helper and old names in the request-signing helper. Its Volley callbacks, retry policy and Glide avatar load also use method names that don't match those libraries. Until this is fixed, the page can't load the profile (avatar, email, username, sex) or save a sex change. It should use the app's shared request queue and current toast helper, and work with the standard Volley and Glide APIs, so the page behaves as before.

Right now `onCreate` sets `requestQueue = AppNetwork.imageQueue`. The profile request is an anonymous `JsonObjectRequest` whose listener and error listener override methods named `a`. Its subclass overrides a `RetryPolicy a()`, and it is enqueued with `requestQueue.a(...)`. The avatar loads through `Glide.a(...).b(...).a(faceImage)`, and the names there are unclear. `updateUserInfo` builds its URL from `AppIdUtils.sign`, `AppIdUtils.appKey` and `AppIdUtils.timestamp`. The upload error paths call `ToastUtils.show`.

None of these resolve any more. The application class now exposes a single `MainApplication.requestQueue`, and `LoginActivity` already enqueues on it. `AppIdUtils` now offers `encode`, `key` and `timeValue`. The toast helper is `cn.lorvaria.baoleizhiye.util.ToastUtil`. On the library side, Volley's hooks are `onResponse`, `onErrorResponse`, `getRetryPolicy` and `RequestQueue.add`. With `@Override` on methods named `a`, the file can't compile, because there is nothing with that name to override. Glide's chain is `with(...).load(...).into(...)`.

I'll point the page at `MainApplication.requestQueue` rather than build a queue in the activity. The existing comment says the info request and the sex update share one queue, and the shared queue keeps that true. It also keeps this page on the same queue as login. A per-activity queue would need its own start and stop handling. For the library calls I'll use the standard method names directly instead of wrapping them. For the signing helper I'll only switch to the new field and method names. The two calls keep the same nesting, and the same time value still goes into both the `gamedogkey` and `time` parameters. The comment above `updateUserInfo` gets the new names too, so it matches the call.

Some details to watch. Once the override is named `getRetryPolicy`, Volley will actually call it. The comment describes a 5000 ms initial timeout, one retry and a multiplier of 1.0, so at most two attempts. I'll leave the body that returns that policy alone. `timeValue` is already a String, so `timeValue + ""` still gives the same text. `Glide.with(UserInfoPage.this)` ties the avatar load to the activity. The response parsing through `UserApi.parseUserInfo` and the `GameInfo` getters (`getTitle` for the username, `getUrl` for the email, `getIconUrl` for the avatar, `getDescription` for sex) stay the same. The upload failure branch calls `ToastUtil.show` from the worker thread, as its comment says. That path still needs a look separately.

Beyond the method bodies, the imports change: add `MainApplication`, and replace `com.lorvaria.util.ToastUtils` with `cn.lorvaria.baoleizhiye.util.ToastUtil`. Other screens probably still reference `AppNetwork`, `ToastUtils` or the old `AppIdUtils` names, and they will need the same sweep. Grepping for those identifiers will find them.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few things:
- Opening the page adds exactly one request to `MainApplication.requestQueue`.
- That request's `getRetryPolicy` reports a 5000 ms timeout and one retry.
- A successful response fills the email, username and sex views from the parsed `GameInfo`.
- An error response posts the failure message through the handler.

For the sex update, the test should check that the built URL carries `uid`, `sex`, `gamedogkey`, and a `time` equal to `AppIdUtils.timeValue`. It should also check that the request is enqueued on the same shared queue.